The More Apps screen crashes when opened before any ads configuration has been stored, for example on first launch. Tapping an entry can also crash when neither the store app nor any browser handles the link. The screen should open with an empty list, and taps should never crash.

Right now the request setup in More_App reads MyPreferencesManager.getAppLists().get(0).moreAppId with no check. Before anything has been saved, getAppLists() probably returns null, so building the request throws. The code after it already handles a null appId by simply not sending app_id. So the simplest fix is a null-guarded read that yields a null appId, which lets that existing branch do its job. I don't need a separate early exit. Whether an empty but non-null stored list can occur still needs a look, because get(0) would fail on that too.

For the click path, the ActivityNotFoundException fallback starts a plain ACTION_VIEW on the URL. If nothing can handle that either, it throws again. Wrapping it in Intent.createChooser lets the system show its picker, which can tell the user nothing can open the link instead of crashing.

The test should build the activity before saving the config and assert that moreApps is empty. It should then save the config and check that the served list still loads and that clicking an entry opens its page.